Buying a fixed-price goods item does not work end to end as a user sees it. The submit-order screen leaves the goods' picture, title, price, receiving way, address and remark unbound. The payment screen shows neither the receiver, address, order number nor amount, and its pay-way list is not filled in or tappable.

The existing test does not catch any of this. It reaches into view models, marks a pay way selected by hand, and sleeps.

The flow should work through the screens themselves: open the goods from its zone, tap 立即购买, see the order, pay, and find the purchase under 我的购买. The tests should prove each of these steps from what is shown and what the server receives.

The test currently builds the goods details activity straight from an id and clicks the next-operation button. It then waits on `harvestAddressOpened` in `RecoverySubmitOrderViewModel` and sleeps 600 ms before clicking submit. On the payment screen it reads `payAmount` from the view model and flips `isSelected` on the first pay way directly. The address comes from calling `HomeApi.addReceiveAddress` out of Koin. None of this looks at what is on screen. The submit-order binding only routes the view model into a generic apply, and the payment binding only knows its RecyclerView. So a user would see an empty order and an empty payment page, and the test would still pass.

The bindings need to carry the real data. On the submit-order side that means observing `addressStr`, the two receiving-type flags as selected state, `goodsImage`, `goodsTitle`, `applyPrice`, and two-way text for `mark`. On the payment side the binding needs the five text views, filled from `paymentParam`, and the pay-way list needs a `RecoveryPaymentWayAdapter`. That adapter is selectable and forwards item taps to the click handler, so tapping a row actually selects it. The payment result binding should also wire its click handler to 返回专区首页 and 查看订单.

In `RecoveryPaymentActivity`, the selection move indexes `adapter.data[oldIndex]`. When nothing is selected yet, `oldIndex` is probably not a valid position, and the first real tap would crash. I will use `getOrNull` there.

I am rewriting the test to go through the UI rather than adding more view-model assertions, because view-model assertions are exactly what let the broken screens slip through. `orderScreen` will open the goods by title from the zone, probably via a helper already in this package. It then checks that 价格 ¥5000 is shown and taps 立即购买. `addPostAddress` replaces the raw API call. The test runs at a fixed screen size so views are laid out and visible to `shownText`.

On the order screen I check the title, ¥5000 and the receiver line. On the payment screen I check 订单金额, the receiver, and that 银行转账 appears. Replacing the sleeps with waits on visible text also removes a timing guess.

The test should pin down several things:
- Tapping 付款 with no way chosen sends no payment.
- Tapping row 0 selects only the first way, checked through each row's `cl_3` selected state.
- Paying then toasts 本地环境不支持在线支付 and opens nothing.
- The server holds exactly one payment, unpaid for 5000.00, and one recovery order in 待付款.
- 我的购买 lists 金手镯 with the expected tab counts.

For the no-address case, the test should assert that the toast 请选择您的邮寄地址 appears and that no recovery order reaches the server, not only the toast.